After a telemetry meter is reset, its snapshots still report the meter's creation time as the start time. The counts restart from zero, though. Backends read a cumulative series that goes down under the same start as a reset or as bad data. After a reset, points should start a fresh series from the reset time.

Right now TelemetryMeter captures startTimeUnixNano once, from the clock, at construction. It is a val, so reset() clears httpDuration, httpErrors and operationDuration but leaves the start alone. A CUMULATIVE point after a reset then reports a smaller value than before with the same startTimeUnixNano. That breaks the cumulative contract. One option is to stop clearing on reset so the counts keep growing. But the caller asks for reset to clear, and the right signal for "new series" is a new start time. So I make startTimeUnixNano a var and set it from clock() inside reset(). I also update the class KDoc and the field and reset comments, which currently say the start time never moves.

The test uses a controllable clock. It creates the meter at 1000 ms and records an HTTP error. It then resets at 5000 ms, records again, and takes a snapshot at 9000 ms. It checks that the single point's JSON has startTimeUnixNano 5000000000, timeUnixNano 9000000000 and asInt "1". This pins that the start moved, that the old count is gone, and that the snapshot time still comes from the clock.